At app startup, App.onCreate calls e_2.f(this) from the D8 package. Its name says nothing about what it does, but it probably sets up ML Kit. Startup should initialize ML Kit through a clear, recognizable call, so maintainers can see what runs at launch and the on-device translation features get a ready ML Kit context.

In App.onCreate, after the messaging topics are set and MessagingSetup is launched, and before the Koin comment, the code calls e_2.f(this), imported from D8. The name is unclear and tells a reader nothing. Because of where it sits and what the app does, I infer it probably initializes ML Kit. I want to confirm that before replacing it. I'll use MlKitContext.initializeIfNeeded(this) from com.google.mlkit.common.sdkinternal. It states its purpose, and going by its name it should tolerate ML Kit having already set itself up, though I still need to check that. I'm not routing it through a Koin module alongside AppModule or ServiceModule. The call has to run in the same place, before anything reads injected translation objects, and keeping it inline in onCreate preserves that order.

The D8 import goes away. I still need to check whether e_2 is referenced anywhere else before deciding whether that class can go too. A test should show that the app starts cleanly, that a translator or language feature can get an ML Kit client right after launch, and that a second initialization call does not throw.